A native library packed inside the APK cannot currently be represented as a pending callback object. Whatever code handles kind 15 needs to reach the APK file and the library's entry within it, so the library can be located and loaded from the package.

LoginSettingsManager is a general holder that several callers share, and the int kind chooses what it does. Today it only carries loose Object slots (owner, data, flag, callback) and a boolean marker, and every constructor that takes a kind also requires an owner and data. A native library stored in the APK needs two typed values: the open ZipFile and the ZipEntry for the library. I could push them into the Object slots and cast them back later, but that hides what they are, and it would need dummy owner and data arguments as well. So I am adding two typed fields, zipFile and zipEntry, with a comment tying them to kind 15. I am also adding a constructor that takes only the kind, so the caller can set the two fields after construction.

The other constructors keep working as they do now. The new fields are null for every other kind, so any kind-15 code has to be handed both of them before it runs. I still need to check the callers that will build kind 15. A test should create one with a real zip and confirm that the entry it reads is the one that was passed in.